In the podcast viewer's details item, the HTML description text is always drawn in plain black, whatever theme is active. In dark mode it is hard or impossible to read against a dark background, and it also doesn't match the other secondary text on the screen. The description should use the app's theme palette colour for secondary text and follow theme changes while the screen stays open.

The description is an Html.fromHtml Spanned shown in a hosted TextView via AndroidView, because Compose Text won't render the Spanned. The factory block gets a colour with ContextCompat.getColor(context, R.color.black) and calls setTextColor once. That is a fixed resource, so it knows nothing about LocalCustomColorPalette. The update block only re-applies the text. So even if the theme palette changes, the colour set at creation stays.

I'll read LocalCustomColorPalette.current.secondaryTextColor in the composable scope, outside the AndroidView lambdas, because a CompositionLocal can't be read inside factory or update. I'll convert it with toArgb(), which needs the androidx.compose.ui.graphics.toArgb import. Setting it in the factory alone would repeat the problem, because the factory runs only once. So update also calls setTextColor each time it runs, and a theme switch then reaches the existing TextView. I'll rewrite the comment above the AndroidView to match. A test should check that the TextView's current text colour equals the palette's secondaryTextColor under both the light and dark palettes, including after the palette changes on an existing view. The ContextCompat import and the R.color.black reference probably go unused here now, which is worth checking.